Banner slides with jump type 4 open the race list screen. The app now shows those entries as a general article list, and the home sections' "more" links already use the article list screen. Type 4 banners should open that same list screen, so banner clicks and "more" links lead to the same place.

In BannerPagerAdapter's click handler, jump_type 4 builds an Intent for RaceListActivity. It passes item.getId() as extra_list_id and item.getType() as extra_list_tag, and, going by the comment, getType as the title too. Every jump type first logs the click through BaseActivity.postCommonLog with getUid. NewsAdapter's "more" link opens HomeListActivity with extra_list_tag and extra_list_title, so type 4 banners should open that screen as well. The simplest fix is to change the target class and the import and keep the same extras. I'll also update the comments to say "article list" instead of "race list".

What still needs a look is whether HomeListActivity reads extra_list_id, because NewsAdapter never sends it. I also need to check that nothing else still uses RaceListActivity. A test should check that a type 4 click resolves to HomeListActivity with the id, tag and title extras set. It should also check that types 1 and 3 and the default web-view branch behave as before.